MapService listens for the chat's "removed" broadcast, which is sent on a connection conflict such as signing in on another device. This ties the map service to the chat session's lifecycle, which it has no reason to know about. The map service should respond only to the login broadcast that triggers Baidu map SDK initialization, and chat conflicts should leave it alone.

Today `registerAllBroadcast` registers two receivers with `LocalBroadcastManager`. One is `initializeReceiver` on `INITIALIZE_BAIDUMAP_SDK`, which is the login action. The other is `removeReceiver` on `Constants.REMOVED_CHAT_ACTION`. `unregisterAllBroadcast` mirrors this and also unregisters the proxy map instance's `sdkReceiver`. The second registration is the coupling I want gone: a chat connection conflict reaches the map service. I could keep the registration and make the receiver do nothing, but a subscription whose purpose is to ignore the event is misleading. Dropping the subscription is clearer.

The register and unregister calls for `removeReceiver` go together so the two methods stay symmetric. The `Constants` import is then unused here and should go. The Javadoc on `registerAllBroadcast` should say it listens only for the login action. Unregistering `initializeReceiver` and the `sdkReceiver` stays as it is. `removeReceiver` is not declared in the lines I'm editing, so it probably lives on `SimpleReceiverListener` or elsewhere. I still need to check whether anything else relies on it before deciding whether it can be deleted. The chat test that sent `REMOVED_CHAT_ACTION` and waited for a receiver to see it after `signInOnAnotherDevice` no longer describes a MapService concern, so I drop it along with its now-unused imports. A test should pin down that the login broadcast still initializes the SDK after `registerAllBroadcast`.